When feedback cannot be sent, for example because the feedback server is down, the feedback screen still thanks the user and closes. The report is silently lost. The screen should stay open with a message asking the user to try again, so the report can be resubmitted.

Today `onPostExecute` in the submit task of `ActivityFeedback` dismisses the progress dialog. It then always shows the thank-you toast and calls `finish()`, whatever the `Long` result is. The task probably returns 0 when the request fails, but that value is never checked, so a failed send looks exactly like a successful one. The least intrusive fix is to check for `result == 0` after dismissing `pgBar`. In that case I write "Feedback could not be sent. Please try again." into `tvMessage` and return early. This keeps the activity and the user's typed comment and radio choice in place. A toast would disappear too quickly, and a dialog is more than this needs. I still need to confirm that 0 is the only value that means failure.

In `FeedbackJobTest` I extend the existing scenario. After the successful submission, it fills in the form again and stops the servers with `Servers.stop()` before submitting. The test then waits up to 15000 ms for the error text and asserts that `ActivityFeedback` is still the top activity.